Playlist carries className and loadMode values that nothing reads. They are copied through every playlist manager's expansion, written into the saved playlist JSON, and required when a file is loaded. They should stop being stored on built and saved playlists so these dead values no longer travel around.

Today the PlaylistExpander copies className and loadMode into the Playlist it builds. PlaylistFile writes both into the JSON and reads them back on load, and loadMode is read with getString, so a file without that key fails to parse. Each of the RadioNNN PlaylistManager services also copies the two fields from the raw playlist onto its expander before expanding. Nothing reads them afterwards. The screens still set them on the expander, so I keep the expander fields, note that nothing reads them, and drop the AUTOMATIC default for loadMode. I stop copying them in build, remove them from Playlist, and take them out of the JSON read and write. Removing the expander fields outright would mean changing every screen for no gain.

Older files that still hold className or loadMode keys should load fine, because the reader only asks for the keys it knows, though that is worth confirming. The manager services lose their copy lines. PlaylistTest and PlaylistManagerTest drop their className setup and assertions. They should still pin author, repeatMode, folder, item count and a round-trip through save and load.